Several screens need small shared pieces of UI that the shared components class does not provide today: a caption line, a section title, a notice card wrapping content, and a label above a field or group of fields. Each screen should call one common version so captions, titles, notices and labels look and behave the same everywhere.

Today AppComponents ends with the Z helper that hands off to formatDateTime, and it offers nothing for captions, section titles, notice cards or field labels. Callers elsewhere are being moved onto AppComponents and shared classes (iconBadge, divider, AppTextFields.textField, StatusKind), so these four belong with them. Each signature follows the composable convention the file already uses: composer, changed flags and, in all but fieldLabel, defaults travel as parameters. The positions match what callers pass, so CaptionText takes changed and defaults first and composer in the middle. The others take composer near the end.

The bodies stay minimal. The text pieces call composer.emitText with the text and, where one is given, the modifier. fieldLabel has no modifier and passes null. noticeCard calls Containers.box with a transparent colour around its content. Its kind is accepted but not drawn yet, and radius goes unused as well. Tinting needs a decision of its own. A test should check that each helper emits its text with the modifier it was given, and that noticeCard emits its content inside a box.